The banner and empty-state composables in SafeBox are written against the project's own composer, lambda, modifier and restart-scope types rather than the real Jetpack Compose runtime and Kotlin function types. As a result they do not line up with what the Compose compiler and runtime expect, and they do not fit with neighbouring composables that are moving to the real APIs. I want renderBanner, renderEmptyState and the cached preview content to use the genuine Compose runtime, UI Modifier and Kotlin function interfaces directly. The skip, remember and restart behaviour must stay exactly as it is now.

Today renderBanner takes a UiComposer and Lambda1 callbacks. It builds a dirty mask through changed, changedLong and changedInstance, then calls shouldExecute with the bit-0 value first and the "something changed" boolean second. Inside, it reads EMPTY from ComposerConstants to decide whether a remembered factory must be rebuilt. It builds a Modifier2 from ModifierCompanion.DEFAULT, and at the end it assigns a BannerRestart into the block field of a RestartScope. renderEmptyState follows the same pattern in a smaller form. cachedContent is a ComposableLambda3 built as (key, body, tracked).

The cause is that every one of these names is a project-level type rather than the real androidx.compose or kotlin one. Code that uses them cannot be handed a real Composer, and it cannot pass a Modifier or a ComposableLambdaImpl to other code that expects the real types. I will switch the signatures and locals to the real types: Composer, Function1, Modifier and Modifier.Companion, ScopeUpdateScope and ComposableLambdaImpl. For the empty sentinel I will use Composer.Companion.getEmpty(). I prefer this over adding adapters around the existing wrappers, because adapters would keep two parallel APIs alive and would still not match what the Compose compiler emits. The other files being migrated are taking the same direct approach.

Several call shapes differ, and they are easy to get wrong. The real Composer.shouldExecute takes the boolean parametersChanged first and the int flags second. Both calls therefore need their arguments swapped: (dirty & 0x92493) != 599186 then dirty & 1 in the banner, and changed != 0 then changed & 1 in the empty state. The conditions themselves must not change. The real ComposableLambdaImpl constructor is (key, tracked, block), so cachedContent becomes (747047710, false, PreviewSwitchLambda(10)) with the same key and tracked flag. changedLong becomes the changed(long) overload, and I need to make sure the long icon argument really resolves to that overload rather than to boxing through changed(Object). ScopeUpdateScope does not expose a field, so the restart lambda is registered with updateScope instead.

The dirty-bit arithmetic, the masks used for argsChanged and updateChanged, and the composable call with 48 and 0 all stay unchanged. The same goes for the getClass null checks and the group keys. Only the types around them move.

Several other pieces need a look. BannerLambda and the update object, BannerRestart, EmptyStateBlock and PreviewSwitchLambda now flow into slots that are typed as Function1, or as whatever updateScope and ComposableLambdaImpl expect. They probably need to implement the matching kotlin.jvm.functions interfaces. The same applies to whatever FilteredSourceClass.show and the viewinterop call accept. Callers of renderBanner and renderEmptyState that still pass UiComposer or Lambda1 values will also have to move. SharedConfigHolder.DEFAULT_CONFIG must be a real CompositionLocal for composer.consume to compile.

A test should pin down four things. First, renderBanner skips its body when all slots report unchanged and bit 0 is clear, and runs it otherwise. The same rule holds for renderEmptyState with changed equal to zero versus non-zero. Second, the remembered factory is rebuilt only when one of the tracked arguments changes or nothing has been remembered yet. Third, the update object is rebuilt when style, banner or the consumed setter changes. Fourth, after recomposition the restart scope holds a block that reinvokes the function with the original arguments and changed value. I would also check that cachedContent keeps key 747047710 and stays untracked.